Several explore-related view models import Timber under the alias Logger, so logging calls read as Logger.e instead of Timber.e. This is inconsistent with the usual convention, makes the code harder to search, and confuses readers. Logging should call Timber by its real name.

In BaseExploreViewModel, the course-event helper runs courseRepository.fetchCourse inside runCatching. On failure it rethrows CancellationException and otherwise logs through Logger.e with "get course event fail: $courseId". The only reason that name exists is the import alias "timber.log.Timber as Logger". Grepping for Timber usages misses these files, and a reader could take Logger for a separate logging wrapper. I want to drop the alias and call Timber.e directly. Adding a real Logger abstraction would be a bigger change than consistency needs.

Behaviour must stay the same. The message text, the throwable argument and the cancellation rethrow all remain as they are, and only the identifier changes. The same alias appears in the other explore files, the category view model and the updateInterestedCourse extension. Each gets the same import and call-site rename, and no Logger references should remain. A compile check is enough, and no new test is needed.